The binding for my own direct-message row (the one with an included reply item, react view and action time) extends the wrong base class. That parent is shaped for a different kind of layout, so its fields do not describe this row's root, reply container, footer or three included children, and the class is tied to an unrelated screen's binding. I want this row binding to sit on the proper card-style base whose fields match its structure. Its behaviour must stay the same: children are flushed, invalidated, checked for pending work and given the lifecycle owner together with the parent.

DmMyMsgBinding3 holds sixteen binding slots: the root, two included containers, three included child bindings and ten plain views. In its constructor it clears the tags on the root ConstraintLayout, the reply container and the footer LinearLayout. It also registers each included binding with setContainedBinding so that changes in a child reach this parent. After that, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner each forward to the three children. The class gets all of these fields (rootLayout, replyContainer, footerLayout, actionTimeBinding, reactViewBinding, replyItemBinding) from its superclass, which is currently imported as messages.WebPageBase.

The trouble is the superclass. The name WebPageBase points at a page-level binding, not at a message row. The WebPageBase in app.ui.page is a pick-participant list base with a level icon, an empty layout, a recycler view and a level label, and it reserves five observed flows. Neither looks like a parent for a row built from three includes plus a body and a footer. The messages.WebPageBase this class extends still needs a look, but keeping a chat row under a web-page or list-screen type mixes unrelated layouts. It also makes any change to that base risky for this row.

The project already has a generic card base in app.ui.binding, CardListBinding3. Its slots line up one-to-one with what this row needs. root is the root ConstraintLayout, body is the reply container and footer is the footer LinearLayout. headerItem is the ContainerBinding include (today's action time), leadingItem is the ConstraintRootBinding include (the react view) and trailingItem is the IconRowBinding include (the reply item). I am switching the parent to that class rather than adding the missing fields to WebPageBase. Adding them would only deepen the coupling. Writing a fresh base just for this class would duplicate a shape that already exists. Other bindings are being moved off mismatched parents in the same way, for example MyMessageBinding2 moving to ViewBinding with its includes renamed. So this fits a wider cleanup, and the import list in the layout-to-binding mapper is probably being updated to match.

The renames have to be exact, because each cast names the child's concrete type. headerItem must stay a ContainerBinding, leadingItem a ConstraintRootBinding and trailingItem an IconRowBinding. If the new base declares those fields with different types, the casts fail at runtime, so the field types in CardListBinding3 still need checking. The null checks before setContainedBinding stay as they are. The order of the three children in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner also stays the same: reply item, then react view, then action time. invalidateAll still sets dirtyFlags to 8 before it invalidates the children and calls requestRebind.

I also need to confirm the constructor's super call. The new base has to receive the root, body, footer and the three child bindings from the right slots of the bindings array. It must also reserve the same number of observed fields this class uses. Any code that reads this binding through the old field names, such as view holders for my own messages, will stop compiling and must move to the new names.

A test should inflate the row and check three things. First, the binding can be found from the root view, with its tag cleared as expected. Second, after invalidateAll, hasPendingBindings is true and each of the three children also reports pending work. Third, executePendingBindings clears pending work on the parent and on all children. A further test should set a lifecycle owner on the parent and check that each included binding receives the same owner.